The screenshot dialog code still refers to Kotlin runtime helpers through short, unclear aliases such as `mc.B_2.a` for obtaining a KClass and `lc.q_2` for the three-argument function interface. That makes the code hard to read and inconsistent with the other screens, which are moving to the standard Kotlin runtime types. It should use the standard Kotlin names instead, with no change in behavior.

Right now `ScreenshotDialog` gets the view model's class by passing `AboOnboardingViewModel.class` through `mc.B_2.a` before handing it to `E2.b_2.c`. Its local `PagerContent` class, which extends `Lambda` and calls `super(3)`, implements `lc.q_2`. In the sibling screens (`AboutScreenKt`, `RatingComponentsKt`, `ShelfScreenKt`) these aliases line up with `Reflection.getOrCreateKotlinClass`, `Function3`, `Intrinsics` and `Unit`. So I am replacing each alias with the real Kotlin runtime type. Because these are the same runtime entry points, the view model lookup and the pager content callback should behave exactly as before.

I will use fully qualified names here and not add imports. This keeps the edit small and avoids name clashes with the many one-letter packages in this file. `PagerContent` keeps `super(3)`, so its arity still matches `Function3`. Other alias uses in this file, such as `Intrinsics`-style checks or `Unit` returns, still need a look. A test should check that the dialog still gets its `AboOnboardingViewModel` from the owner's store and that the pager content renders the same way.